The compatibility screen's binding names the user's sign views yourSignText and yourDate, while the partner views and the rest of the binding use other names. Rename the user's sign fields so that tests and UI code can refer to them by clear, consistent names.

Right now CompatibilityBindingBase stores the user's sign views as yourSignText, which comes from the yourSignTxt constructor parameter, and yourDate. Next to them sit yourSignLayout and yourSignImage, so the yourSign prefix is only half applied. The Robolectric compatibility test I'm writing reads the user's chosen sign as binding.yourSignName. It checks "Virgo", then "Your sign" after clearing, then "Aries". It should read like that. I'm renaming yourSignText to yourSignName and yourDate to yourSignDate, so all four user-side fields share the yourSign prefix. The FortuneCookieBinding cleanup is being done in the same spirit.

The constructor parameters stay as they are: yourSignTxt and yourDate. Only the public fields and their assignments change, so anything that builds the binding is unaffected. Anything that reads the old field names will stop compiling, though. The compatibility activity probably does, and maybe an adapter too. I need to find those uses and update them. The test should check that yourSignName shows the saved sign and the cleared placeholder text as the user picks and clears a sign.